The washer history detail screen no longer builds because its calls to the analytics utility and to the device's info no longer match how those classes expose them. The screen should compile again and behave as before. The detail-enter analytics event must still fire with the same data, and the product key lookup must still work.

This activity gets the tracking singleton through MarsBuriedUtil.getInstance() and reads the product key through mDevice!!.deviceInfo, using property syntax. Both accessors have probably changed shape. The singleton is now reached as a property, `instance`. Device info is now a function, getDeviceInfo(), which Kotlin does not let me read as a property. So both call sites fail. I could add a getInstance() shim on the utility to spare the callers, but that would leave two ways to get the singleton. I would rather update the callers to the single accessor. The same pattern shows up across other history activities and the oven and box implementations, along with getStoveModesForJson() and SwitchEnum's desc, so I am fixing them all together.

Behaviour should not change. If device info is null, mProductKey still falls back to "" through the elvis. The event name and the map contents stay the same, including ParaAttachMode, fromId and WashType. A test should pin down two things. First, DEV_WASHER_CNTL_USE_HISTORY_DETAIL_ENTER is still sent with the same keys. Second, ErrorCodeServiceImpl still receives an empty product key when device info is missing.